Selfie videos, voice-and-video liveness recordings and video KYC recordings all need the same handling when they are uploaded: wait for the server's answer on the socket and turn it into a step error, or no error. Today there is no shared way to read that answer for biometry uploads, so each flow would interpret it on its own. These flows should report upload errors consistently.

This repo file already holds the shared socket helpers, and it holds `RequestErrorType.toMediaVerificationError`, which maps request failures onto `MediaVerificationError` values. What it lacks is a `VerificationResultMapper` for biometry uploads, where the only thing that matters is whether the server reported an error. A liveness video VM and a video KYC repo both need this, and both call `sendAndAwaitProcessed`. So I'll add one internal mapper object, typed `Any?`, next to the other helpers instead of writing a mapper in each caller. The e-sign repo has its own mapper, probably because it carries a different payload.

The mapper needs two cases. When the input is processed, the server's `VerificationErrorResponse` goes through the existing `toVerificationError`. On join-room, an input with null `inputData` counts as `MediaVerificationError.OTHER`, and an input that has data means success. Callers make their own decisions. For example, the liveness VM treats `INPUT_LOCKED` as success. A test should check three things: a processed error response maps to the matching error, a join-room input with null data gives `OTHER`, and a join-room input with data gives no error.